On the splash lock screen, three wrong PINs or patterns in a row are supposed to offer password retrieval. Today nothing usable appears: the retrieval view stays hidden and has nothing to tap. A user who has forgotten the PIN or pattern therefore has no way to reach the password retrieval screen from here. After the third consecutive failure, the view should become visible and show a tappable "retrieve password" offer. Tapping it should close the offer and open the password retrieval screen. Fewer than three failures should show nothing.

In SplashActivity, hideRetrieveView looks up the PwdRetreiveView with id e3, stores it in retrieveView and sets it to GONE. Its comment says it must run after setContentView in the PIN and pattern branches. Both wrong-entry handlers count failures. When failCount reaches 3, they reset it to 0 and call retrieveView.show(). Nothing ever makes e3 visible again, and nothing gives the view any content that leads to PwdRetreiveActivity. The offer is therefore either invisible or has nothing to act on.

hideRetrieveView is already the one place where retrieveView is set up, so I'll build the offer there. I'll inflate layout cp, fill its TextView io with string b0, and pass it to retrieveView.setAnchor. The row's click listener dismisses retrieveView and then starts PwdRetreiveActivity, so the offer doesn't linger over the next screen. On the third failure, both branches will call showRetrieveView() right before retrieveView.show(). That restores visibility and keeps the existing show() call. I still need to check that showRetrieveView does what its name says and that show() displays a PopupWindow built around the anchor. The test relies on the latter.

The tests should cover both unlock types. In the existing pattern test, e3 must stay GONE on the failure before the threshold. It must become VISIBLE on the third failure, with the latest popup showing. A correct pattern afterwards must still start MainActivity. A new PIN test should check that no popup exists after two wrong entries and that one is showing after the third. Its io row should read b0, and tapping it should start PwdRetreiveActivity and dismiss the popup.